The MV info mapper in com.tencent.qqmusiccar.mv no longer matches the shared models and helpers it depends on. The module response item, the per-video response type, MVDetail and MVDetailEntity have all changed shape, so the old MV page cannot build its list of MV details or its cached rows. The recent-play list and the user's favourite MV list also keep videos in a different media detail type, and there is no way to turn an MvInfo into it. The mapper should work with the current models again, fill in everything they can hold, and support that conversion.

Today parseUnSafe fetches the get_video_info_batch item with resp.get and reads item.data. It parses that with GsonUtils.fromJson into a map of vid to VideoInfoItemResp, then fills each MvInfo through Java-style getters such as getCode, getFilesize().getSize() and getSingers(). toMVDetail passes name, playCnt, id, mid, musicTime and pubDate. The entity builder passes rankType, extraData from UserHelper.getUserId, singerImageUrl, musicTime, pubDate and hasHd. None of those names line up with the current types. The module item is now reached through getItem and holds its payload as jsonData. VideoInfoItemResp exposes plain properties. MVDetail and MVDetailEntity use names like mvName, playcount, singerId, singerMid, time, publishDateStr, dbTag, uin and mvPicurl.

I will keep the mapping logic as it is and only move it onto the new names. Parsing keeps the same guard: a failed module, a missing item or null jsonData still log and return an empty list. For the decode I turn jsonData into a string and pass it through GsonUtils.fromJsonStringWithType with the same map TypeToken. The safe cast stays, so JSON of the wrong shape still yields no items and does not throw. The per-item body becomes property access: code, videoSwitch, fileid, isfav == 1, isStar == 1, uploader_nick, videoPay's iconType and isPay, relatedSongs falling back to an empty list, and so on. The pubdate conversion from seconds to a yyyy-MM-dd string is unchanged.

Filesize is the one field whose meaning shifts. It now carries mp4 and hls collections, not the old size and vip size. MvInfo still wants one value for each, so I take the largest mp4 entry as the file size and the largest hls entry as the VIP size. An empty collection gives 0. That is probably the closest fit, but it needs a look from whoever relies on those sizes.

For MVDetail I rename the arguments. vDuration becomes an Int for time, which truncates any value too large for an Int. singerImageUrl, hasHd and starCnt are being added to MVDetail, and MvInfo is gaining getVSingerImageUrl, getVHasHd and getVStarCnt, so the existing mvInfo.vSingerImageUrl, vHasHd and vStarCnt reads resolve. The entity has no columns for the singer picture, the HD flag or the text date, so those are dropped. It stores the cover as mvPicurl, falling back to an empty string when coverUrl is null. It takes the user from UserHelper.getUin(), or "0" when there is none. status still starts at 0.

The recent-play and favourite lists keep MediaResDetail, so I add a conversion from MvInfo. It fills vid, title, coverImage, singerID, singerNameText, publicTime, mediaType and playCount. singerID is the first piece of vSingerId split on "&", the same positional splitting toMVDetail uses. playCount is an Int, so vPlayCnt is narrowed the same way the duration is. The wider move touches MVRepository's method names, MVViewModel's user view model and MVPlayerReporter's initMvInfo overload; those need to agree with whatever callers expect.

Tests should pin down several cases. A well-formed batch response should produce MvInfo with the expected code, name, fav and star flags and pub date. A failed module and null jsonData should each give an empty list. Non-map JSON should give an empty list too. Empty mp4 and hls collections should give zero sizes. The first singer id and mid should be picked in toMVDetail and in the new conversion. mvPicurl should be empty when the cover is missing, and uin should be "0" with no user.